When a voucher is given with a large amount, any part that does not fit is lost without notice. This happens when the player's inventory has an empty slot but not enough room for the whole stack. It also happens when the ender chest is used because the inventory is full and the ender chest has only a little free space. Whatever does not fit should be dropped at the player's location, so nothing the sender gave goes missing.

Right now the give path checks only `firstEmpty() == -1` to decide whether the inventory is full. A single empty slot is enough to send the whole voucher stack through `player.getInventory().addItem(...)`. The ender chest branch works the same way, entered when its `firstEmpty() > -1`. Bukkit's `addItem` returns a map of the stacks it could not place, and both calls ignore it, so anything beyond the free room disappears. A large amount like the 1800 or 2310 the test uses can easily be more than the free space. The simplest fix is to go through `addItem(...).values()` at both call sites and pass each leftover to `player.getWorld().dropItemNaturally(player.getEyeLocation(), left)`. That reuses the drop idea the plugin already has for a full inventory. I won't tighten the fullness check to pre-compute the capacity, because the return value already tells me exactly what was left.

The messages stay as they are. The gave/received messages and the ender chest message still report the full amount, which is fair since the player does get all of it, part of it on the ground. The comment above the branch should mention the drop. The test needs `ItemStack` imported so `dropped` can be typed. It should check the amounts of the leftover drops for both the ender chest path and the inventory path: 73 for the player with the full inventory, then 6 for a fresh player.